The view binding classes for our screens, including the check results screen, wrap every lookup from the binding helpers in an explicit cast to the same view type that is already passed in as the class argument. The casts add nothing and make every line longer. They also draw redundant-cast warnings, which bury the warnings that matter. I want these bindings to assign the helper results straight to their fields. Field types, view ids, error descriptions, click handling and unbinding must all stay exactly as they are now. The same tidy-up should happen in the other binding classes so they stay consistent.

In the `CheckResultsActivity_ViewBinding` constructor, each field is filled in one of two ways. Views with no listener go through `Utils.findRequiredViewAsType`, with the id, a description such as "field 'tvOwnerInfo'" and a class like `TextView.class`. The three clickable views are first fetched untyped with `Utils.findRequiredView`, then converted with `Utils.castView`. They are stored in `view7f090419`, `view7f090418` and `view7f090686` so unbind can detach them, and each gets a `DebouncingOnClickListener` that calls `onViewClicked`. In every case the result is wrapped in a cast, such as `(TextView)` or `(LinearLayout)`, that names the same type as the class argument.

Those casts exist only because of how the lines are written. The helpers are handed the target class, and I expect them to be declared generically so they return that type. If so, the cast is a no-op at compile time. The helper already checks the type at runtime and reports a mismatch with the field description. I still need to confirm the generic signatures in the helper class before relying on this. If either helper returned a plain `View`, dropping the cast would not compile.

I prefer removing the casts to the alternatives. Suppressing the redundant-cast warning would hide the noise but leave the clutter in place. Replacing the helpers with direct `findViewById` calls would lose the descriptive failure messages and the type check that `castView` does. Keeping the helpers and relying on their return type gives the shortest lines with the same behaviour. I leave the untyped `findRequiredView` step for the clickable views alone. The same instance is needed as a plain `View` for the stored field and for `setOnClickListener`, and the existing comments explain that split.

One edge case matters. Removing a cast is only safe when the field's declared type can hold the class argument's type. If a field were declared as a narrower subtype than the class passed in, the cast would be doing real work and removing it would break compilation. For every field in this constructor, the cast and the class argument name the same type. So provided the field declarations use those types or a supertype, nothing changes. The compiler will flag any that don't. Runtime behaviour should be identical, because the checked conversion happens inside the helper either way.

The same pattern appears in the sibling bindings, and they get the same treatment. In `CheckIntoStandActivity_ViewBinding`, that covers the header views, `mRecyclerView`, `checkStandAllMoney` and `checkStandConfirmPay`. `MyWalletActivity_ViewBinding` has four clicked views. `NeedPayBillsActivity_ViewBinding` covers `mLoading`, `mListView` and `mSelectAllImg`, among others. Other binding classes probably need the same sweep. The listener bodies, the stored view references and the unbind methods stay untouched.

The main check is that everything compiles without the casts. Beyond that, a test should open the check results screen and confirm that every bound field is non-null and of the expected type. It should also confirm that tapping the right header text, the back button and the next button each reaches `onViewClicked` with the tapped view. After unbind, the stored views should no longer hold listeners. A test where a layout supplies the wrong view type for an id would confirm that the helper still fails with the field description rather than a bare class cast error.